The time panel turns the selected index of each minute combo into minutes by multiplying by a bare 5, repeated for the kyotaku, jisseki and u start/end combos. That number silently has to match the step used when the constructor fills those combos, and nothing ties the two together. I want the minute step expressed once under a meaningful name, so the panel reads clearly and the combo filling and reading cannot drift apart.

Right now the panel reads ksMinCombo, keMinCombo, jsMinCombo, jeMinCombo, usMinCombo and ueMinCombo with getSelectedIndex() times 5. The comment explains that this reverses how the constructor fills the combos, with index 7 giving 35. The 5 is a magic number copied six times, and if the interval ever changes in one place the stored minutes would be wrong without any error. This fits the wider cleanup of replacing bare literals with named forms, like the Calendar month and field constants and Paragraph.ALIGN_CENTER elsewhere. I'll multiply by a MIN_INTERVAL constant instead. A named constant fits better than a comment alone, because the constructor can use the same name, and I still need to check that the combo filling goes through it so both ends share one source. I'll reword the comment to match but keep the index 7 example and the note about 1-minute mode.

Behaviour should stay exactly the same if MIN_INTERVAL is 5. In 1-minute mode, when dialog.calBox.main.minute1 is set, the combos are empty. getSelectedIndex() then probably returns -1, so the product is meaningless. The comment says those values are replaced by the fields below, so this path does not change. A test should check that index 7 in each of the six combos still gives 35 minutes, that index 0 gives 0, and that in 1-minute mode the field values win over the combo-derived ones.